Drawing the reaction-force arrows for joints must not change the simulation. To get a reaction force for a joint that has not been stepped yet, the drawing code runs the joint's position solve and then puts the two bodies back. Today the restore may leave the bodies not quite as they were, so drawing a frame can alter the world. Also rewrap two over-long comments in this file.

In the joint loop of the drawing code, I copy both bodies' transforms, call solvePositionConstraints with the world's step and settings, and then restore by writing the copies into the objects returned by getBody1().getTransform() and getBody2().getTransform(). That overwrites the transform values but goes around the body itself. Anything the body keeps in step with its transform, probably a cached world centre or similar derived state, stays at the solved position while the transform goes back. So the body ends up in a mixed state, and the next step or the next thing that reads it sees positions moved by drawing alone. I need to check what the body's setTransform does in this project's physics library.

The fix is to restore through the body's own setTransform with the saved copies, so the body updates whatever it derives. I keep the copy-before and restore-after order and the solved check as they are, and pin joints still get no arrow. A test should draw an unstepped joint whose solve moves the bodies, then check that each body's transform and world centre match their values from before the draw. The two comment rewraps change no behaviour.